The multi-installation warning dialog is built through an unclear import and single-letter builder calls (a class named d, a builder d.a_2, and methods s, g, o, j, v). Nobody can tell from reading it what the dialog shows or which button uninstalls the free package. The dialog should use the standard, readable AlertDialog builder API, with the same title, message, buttons and behaviour as today.

Today showMultiInstallDialog creates a d.a_2 builder from androidx.appcompat.app.d. It calls s with the title string, g with the message, and o with the uninstall label and a listener. That listener always uninstalls AppInfo.getFreeAppPackage(). It then calls j with the cancel label and an empty listener, and finishes with v, all wrapped in a try/catch that swallows exceptions. The names are unclear. From usage they line up with AlertDialog.Builder's setTitle, setMessage, setPositiveButton, setNegativeButton and show. The rate prompt, upgrade fragment and dialog preferences follow the same pattern and are being moved to the named API alongside this one.

I'll import androidx.appcompat.app.AlertDialog and rename each call one-for-one rather than restructuring. That way the button roles stay the same: uninstall stays positive and cancel stays negative. Cancel still stores nothing, so the dialog returns on the next check. The silent catch stays as it is. A test should check that the dialog shows the expected title and message, that the positive button starts uninstalling the free package, and that cancel has no persistent effect.